The forex detail page opened from the content list does not match the current shape of a forex item. It reads raw fields such as the name, icon, price and unit. It should show the item's Persian name, time and date, formatted date view, ask price and category, so the page shows correct data.

When a forex item is picked, ContentActions builds a ForexView from it. Today it passes item.getId(), the raw item.name field, getEnglishName(), then getDate() before getTime(), then the raw icon, price and unit fields, along with index, change, percent change and the bookmark token. The argument list no longer matches what the item offers or what the page needs: the name should come from getPersianName(), time goes before date, and a formatted getDateView() is needed. The ask price from getAsk() replaces price, and getCategory() replaces unit. Icon is dropped entirely.

I keep the existing null guard, so a null item still gives a null page and the flag is still set to TRUE. The ForexView constructor probably needs to accept this new order and these types, so its signature and the binding layout that reads its fields still need a look. A test should check that each page field holds the matching item value, especially time against date and ask against price.